The profile save flow reports failures through an `error` field on app state, but the state's message field is being renamed to `status` to match the rest of the app. Saving a profile should clear and set `status` instead, so failure messages keep appearing in the UI after the rename.

Right now `saveProfilePerform` sets `busy = true` and clears `error` before calling `api.updateProfile`. On success it stores the returned profile in `profile`. On any Throwable it writes the first 120 characters of the message into `error`. Afterwards it always resets `busy`. The state class probably no longer has an `error` field, or is about to lose it in favour of `status`, so these two `copy` calls must use `status` or the code will not compile. The behaviour should stay the same: clear the message at the start, set it on failure, and leave it alone on success.

I am only renaming the field. I am not changing how the message is built. It still uses `take(120)`, and a null message still gives a null status. The catch still covers cancellation, so `busy` is cleared on every path. Other places that read or write `error` need the same rename, and the UI binding should read `status`. A test should check three things: a failed `updateProfile` leaves `status` set to the truncated message with `busy` false, a successful save clears any earlier `status`, and success updates `profile`.